The shared jump helper `PubJumpType` now keeps `startToJump` on its companion object, and `AutoPlayManager` exposes its singleton as an `instance` property. The old call forms in `ComicAuthor` and other views and activities need to match the new declarations so the project builds again. Every tap that opens a page must behave exactly as it does today.

`ComicAuthor` calls `PubJumpType.startToJump` at four points: three click handlers on `creatorInfo.action`, which cast `context as Activity`, and the work-list item click, which passes `activity!!` with an empty source string. Each one is written as if `startToJump` were a plain static member. With the helper probably declared in a companion object now, I want every call site to name that object explicitly as `PubJumpType.Companion.startToJump`. That form is unambiguous and does not depend on whether the helper is also exposed as a static. I could instead ask for a static-style annotation on the declaration and leave callers alone. But the same update is already needed in `UserNick`, `PubJumpActivity`, `ChannelWindowDialogSpecial` and `UserCardActivity`, and probably in other files too, so one consistent spelling everywhere is simpler. In `UserCardActivity`, `AutoPlayManager.getInstance()` becomes `AutoPlayManager.instance`.

Only the call target changes. The arguments stay as they are: `null`, `""`, `getFromId(...)` and `report?.getFromId(fromId)`. Each `reportClick` still runs before the jump, and in the work list the comicId report still comes after it. The existing hazards also stay, namely the `context as Activity` cast and `activity!!`. A check should confirm that the project compiles and that tapping the author area, a work item or a fans icon still opens the same page with the same source id, and that auto-play toggling still passes the inverted flag.